The search adapter creates throwaway ListActivity and Search objects just to reach their static instance fields (listActivity and searchInstance). Activities should not be built with new this way, and the extra objects hide the real intent: the adapter wants the running screens. The code should reach those shared instances directly, with no stray objects. The empty-result label and the list refresh after a tap should keep working as now.

Right now SearchAdapter keeps two fields, listActivityInstance and search, each made by calling new on an Activity subclass. They are used only to read listActivity and searchInstance. Reading those through an instance works only because the fields are probably static, so Java resolves them by class. Building an Activity by hand does nothing useful and may have side effects in a constructor or initialiser, which still needs a look. The fix is to drop both fields and reference ListActivity.listActivity and Search.searchInstance by class name. Nothing about the flow changes. The filter still shows or hides nullText depending on whether copyOfWords is empty. The click handler still stores the position first, then refreshes the list if one exists, then starts the splash ad.

MainCardAdapter has the same pattern and changes alongside. Its call to update() stays unguarded, so a null listActivity would still fail there. Splash also loses its shadowing SharedManager locals. A test should check that searching with no matches shows the empty label, that searching with matches hides it, and that tapping a result refreshes the list only when a ListActivity exists.